In CinemaTimeStamp, saveTimestamp opens its preferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The call should state that mode by name, so its intent is clear and matches how related code now names framework constants. Behavior should stay the same.

saveTimestamp checks that AppContextHolder.getContext() is non-null. It then takes the current time from Calendar and writes it under KEY_LAST_TIME in the PREFS_NAME preferences. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so this is a readability fix and not a behavior fix. The stored value, the key and the asynchronous apply() all stay the same. Other classes in this cleanup swap literals the same way: -1 becomes ValueAnimator.INFINITE, a hand-built day length becomes DateUtils.DAY_IN_MILLIS, and an action string becomes the Settings constant.

The only other edit is an import of android.content.Context, because the file does not import it yet. The odd check after the write, which compares 1 << 26 with currentTimeMillis and prints a line, has an unclear purpose. I leave it alone. Any other getSharedPreferences calls that pass 0 probably deserve the same treatment, but that still needs a look. A test should confirm that after saveTimestamp, the same preferences file read in private mode holds a long under KEY_LAST_TIME near the current time, and that a null context writes nothing.